The `sinceMilllis` parameter of `DailyShowCondition.parseJson` has a misspelled name with three l's. It reads like a different concept and sets it apart from the usual "millis" spelling. It should be spelled correctly so the method is easier to read and search, with no change in behavior.

`parseJson` takes a timestamp named `sinceMilllis`, reads the start and end times from the JSON with `optString`, and splits each into hour and minute with `parseTime`. It then passes the timestamp unchanged into the `DailyShowCondition` constructor. The only problem is the extra "l" in the parameter name, which makes searching for "sinceMillis" miss this method and looks careless next to correctly spelled names elsewhere. I rename the parameter and its one use in the constructor call. That is the whole change, and it does not touch parsing or the defaults.

A Java parameter name is not part of the method signature, so callers need no changes and compiled callers stay compatible. Nothing outside this method should depend on the old spelling. No new test is needed, though existing tests of `parseJson` should still pass, including the documented cases "9:30" giving 9 and 30 and a missing start time giving 00:00.